The wallet tests tap buttons that no driver could reach. The wallet test calls performClick on btnAddBalance straight after MainActivity starts, even though that button sits in the side menu and is hidden until the menu opens. The other screen tests do the same with zero-sized or hidden views. A test can therefore pass while the real flow is broken for people. I want each press in these tests to count only when the view is shown and has a size a finger can hit. Where the real app needs a step first, such as opening the side menu, the test should take that step too.

Today every interaction in WalletTest goes through View.performClick. That method calls the click listener whatever state the view is in: gone, inside a closed drawer, or never laid out with a width and height of zero. openHub starts MainActivity, waits for the device fingerprint, and then clicks btnAddBalance directly. In the app that button lives in the side menu, so a driver has to open the drawer first. The test skips that step and still passes, which means it proves less than it seems to.

The cause is general rather than specific to one screen, so I want one shared helper that all the backend tests use instead of ad hoc checks. A View.press extension in the common test utilities can first idle the main looper briefly so that pending layout and fragment transactions settle. It then asserts that isShown is true and that width and height are both non-zero, and only after that calls performClick. When the check fails, the message should name the view's resource entry name, or its class name if it has no id, along with the shown flag and the pixel size. That way a failing test says which control could not be reached. I could have switched to Espresso-style actions, but these tests run under Robolectric against a fake backend. A small guard keeps the existing style, and each call site changes by a single word.

For the drawer I add MainActivity.openDrawer. It opens the DrawerLayout at Gravity.START without animation and then idles the looper, as the toolbar's menu button would. In openHub I call it before pressing btnAddBalance. The same goes for btnEmergencyCall in HomeTest, which probably sits in the drawer as well.

Every other performClick in WalletTest becomes press: the hub menu entries in open, imgUpload in pickVoucher, the various btnContinue and btnGenerateQR taps, btnDownloadQr, and the card screens' tvaddCard and tvPaymentOptionOk. It also covers the row's imgremoveCard and the dialog's btnPositive. The card-removal test already measures the RecyclerView with unspecified specs and lays it out by hand at 1080 by 1920 before it finds the view holder. I leave that in place, because press needs a real size, and I should confirm that the row's remove icon gets one after that layout. Dialog buttons from ShadowDialog should be laid out once the looper idles, but if one is not, that failure is exactly the kind of thing I want surfaced.

Other suites have to follow. AccountTest's login, reset and referral buttons switch to press. The resend-OTP button in the verification screen is hidden until its countdown ends, so that test has to idle the looper for 61 seconds before pressing it. This is where the new guard turns a previous shortcut into the real wait. In HomeTest, requestRow currently forces the list to a fixed size. I am replacing that with scrollToPosition plus a short idle, so rows are reached the way a user would reach them.

What the tests must pin down is unchanged in outcome: top-up requests carry the right payment type, QR id and amount, cards are added, declined, defaulted and removed, and the wallet balance updates. What is new is that each step fails loudly if the control is invisible or has no size. I also need to check that no existing press now throws for a legitimate reason, such as a button that only appears after an input is filled. Any such case should be fixed by performing the user's prior step, not by loosening the check.